The VIP register screen crashes when it shows a member whose sex is missing. When the province, city or district is missing, the address field displays the literal text "null" glued to the other parts. Such members should load without crashing, with an empty address and neither sex option chosen. The user database opened for a scan should also be closed afterwards.

When a member is filled into the form, address1Text is set from the concatenation of getProvince(), getCity() and getDistrict() passed through ToolString.setNUllText. Java string concatenation turns a null part into "null" before that helper runs, so the helper can never see a null. A partial address therefore shows something like "nullCityDistrict". I'm checking the three parts first and showing the joined string only when all are present. Otherwise I clear the field. The per-part copies that follow already guard each part for null, so they stay as they are. The switch on getSex() throws a NullPointerException when sex is null. I'm mapping null to an empty string so it falls to the default branch, which clears both radios and leaves getFormData to ask for a sex.

In the wxid scan handler, a UserDb is opened, find() reads the user, and the database is never closed. Since only the returned info is used after that, I'm calling dbClose() right after find(). Tests should cover three cases: a null sex should leave both radios unchecked, any missing address part should give an empty address1Text, and a scan should close the database.